When the list of rotating texts is set more than once on the switching text view, the texts start changing faster and out of order, and may point past the end of the new list. A new list should simply replace the old rotation.

Each call to the setup method shows the first text and schedules a new TimerTask on the shared timer, with a 5000 ms delay and period. Nothing stops the earlier task, so after a second call two tasks both increment currentIndex and post setText, and the switches pile up. Each task also takes the index modulo textCount, which is probably not kept in step with the list the task uses, so a shorter list could throw an index-out-of-bounds error.

I keep a reference to the scheduled task and cancel it before scheduling a new one. Cancelling the whole timer would make it unusable for further scheduling, so I cancel only the task. I take the modulo of texts.size() so the index always matches the list that task reads. currentIndex is not reset here. A test should call setup twice and check that only one switch happens per period, and that a shorter second list never overflows.